The settings helper in the main-screen settings test fails when an earlier test in the same JVM leaves a deeper page open on the Music tab. Tapping the tab then doesn't show the gear, so the tap misses. The helper should reliably reach the settings screen whatever page was left open.

Today, settings() returns to the tab bar, taps the second child of tab_control (the Music tab), idles, and then taps caption_settings. The comment assumes that tapping the tab lands on the tab's root even when an earlier test left a page on it. That assumption probably doesn't hold: the tab keeps its own page stack, so the gear is either absent or not shown. Then findViewById returns null or a hidden view, and the tap does nothing useful.

I'll keep the tab tap and add a loop. As long as caption_settings is null or not isShown(), it calls AppStart.back(root). I cap it at 10 iterations so a broken stack can't hang the test. If the gear still isn't visible after that, the following tap fails the way it does now. I'm checking isShown rather than only null because views in a stacked page may exist in the hierarchy but be hidden. A test should pin down that the helper opens settings after another test has pushed a page onto the Music tab.